In the main view model, the guard for finishing a browser login is written out twice. It checks that no one is signed in, that a pending attempt exists, and that its server matches. Both the manual "check login" action and the redirect exchange carry their own copy. Keep the behaviour and messages exactly as they are, but have the two paths share one definition so they cannot drift apart.

Today `checkLogin` and `exchangeLogin` each begin with the same three steps. Each checks that `session` is null. Each reads `app.vault.read().attempt` or errors with "No pending login. Start again from WeBlog.". Each then checks that `pending.server == server`. After that they diverge: `checkLogin` posts to `/v1/auth/complete` with the attempt id and verifier, while `exchangeLogin` parses the redirect through `Protocol.completion` and clears the attempt before exchanging. If one copy of the guard is edited later, say a reworded message or an extra condition, the other path would quietly keep the old rule.

I'll lift the three checks into a small private helper that returns the `LoginAttempt`, and call it at the top of both actions. Both callers already run inside `runAction`, so the helper can throw straight from `check` and `error`, and that keeps the current error reporting, since the throw happens inside the same block. Messages and order stay identical. A test should confirm that each path still fails with the same message when signed in, when no attempt exists, and when the server has changed.